The main screen activity no longer builds against the project's shared helpers. The API client, the ad manager, the reward dialog, the task manager, the router, the toast and view helpers, the tab view, the notification URI holder and the invite and cash activities have all been reworked, and the activity still calls them the old way. Please bring the main activity in line with their current shape. Behaviour should stay the same: tab switching, the sign pop, the reward claim after a notification, invitation-code binding and double-back-to-exit. A build-breaking activity blocks every other change.

The activity still talks to the shared code in its older form. It imports `ApiClient` from the `sdk` package and starts it through `sdkClient()`. It reads `AdManager.resultFlow` as a property and `NotifyUriHolder.uri` the same way. It assigns `dot` and `dataSource` directly on the tab view. It calls `showToastRes(resId)` and `removeFromParent(view)` as free functions. It opens pages with `openRoute`, launches `InviteFriendActivity` and `ReceiveCashActivity` through `launch`, and signs in with `TaskManager.doSign`. Those helpers have moved or been renamed, so none of these calls resolve. The rest of the project already uses the new forms. The task fragment imports `navigate` and the `apiService` helper. The red-rain holder and the reward-get claim read `AdManager.getRewardAd()` with `unitId` and `ecpm`. The task manager imports `api.ApiClient` and `model.SignInfo`.

I want each call site to follow the current API exactly, rather than adding compatibility shims under the old names. Shims would keep two spellings of every helper alive and hide later drift. The other files have already been moved the same way, so matching them keeps the codebase consistent. In practice this means using the `Int` receiver for toasts (`R.string.x.showToastRes()` and `showToastResGravity(Gravity.CENTER)`), the view receiver for `removeFromParent()`, the getter-style calls `getResultFlow()`, `getUri()` and `getInstance()`, the setters `setDot` and `setDataSource` on `TabItemView`, `start` on the two activities, and `navigate` for every fragment route in `switchTab`. The `isSuccess` check on the bind response becomes a property read.

The reward claim in `showRewardDialog` needs the most care. `claimMaxReward` now takes `adid` and `amount`. These come from `getRewardAd()?.unitId` and the integer string of `ecpm`, and each falls back to an empty string when there is no reward ad, the same as the other claim sites. `MaxAppReward` now exposes `redAmount`, `onlyRedAmount` and `coinAmount` as properties. `RewardDialog` expects the red amount first, then the only-red amount, then the coin amount; the red-rain holder passes them in that order. The activity currently passes coin, red, only-red, so I have to reorder the arguments and not just rename them, or the dialog would show the amounts in the wrong slots. The dismissal lambda is now the `resultCallback` parameter. The rule that tasks are refreshed only when `it.isSuccess` is true stays as it is.

There are a few edge cases. The red-dot handler used to cast the payload to `Int?` and assign it to `dot`. `setDot` takes a non-null `Int`, so a null or non-Int payload from `TaskRedDotShowEvent` would now throw. I probably need to check what the event posters send. The sign-pop removal has to keep clearing `mSignPop` after the view is detached, in all three places it happens. The claim still falls back to `MaxAppReward.empty()` when `requestSimple()` returns null.

Other parts follow from this. The other callers of `RewardDialog`, `claimMaxReward`, `TaskManager.doTodaySign` and the renamed toast helpers should be checked so that no old spelling is left anywhere. The red-rain holder no longer calls `showAd()` on the dialog, and I should confirm whether the activity's dialog relies on that. Any old imports for the free-function helpers in this file also need to go.

For tests, a build is the first check. After that, a test should pin down that the reward dialog receives red, only-red and coin amounts in that order, and that tasks are requested only after a successful claim. Others should cover that a failed sign shows `sign_fail` and leaves the pop in place, that each tab tag maps to its route, and that a second back press within 2000 ms exits while the first only shows the toast.